FeedSync no longer lines up with the reworked JSON streaming helpers or with the Channel model's renamed guide-refresh flag. The guide sync has to build and run again. Channels from a provider whose settings changed must still have their guide fetched again, and responses must parse as before.

FeedSync streams the EPG response by opening the top-level object and handing an EpgResponseHandler to JsonStreams.readFields, then closing the object. If it fails, it closes the reader while keeping the original error. The nested readers elsewhere have moved to JsonStreams.forEachName, with the caller still doing beginObject and endObject. So I switch this call to forEachName too and leave the bracketing and the error path alone. I don't want to pull object opening into the helper. That would move responsibility in one place only, and the callers already do it themselves.

The filter that collects channels needing a guide reads ch.needsEpg. Channel now exposes that state as the field refreshNeeded, documented as set for a provider whose settings changed, so I read that instead. The parallel setting and the pool size stay the same. Other callers of readFields, withObject or needsEpg still need a look. A test should check that only channels with refreshNeeded set end up in needEpg, and that a sample EPG object still fills the items.